The Dagger module classes carry misleading names. The DisplaceDetail module is called DisplaceDetailPresenter2, and others are called "…Presenter2" or "…Adapter". These names suggest presenters or list adapters when the classes only hold a view and provide a model. The module types should be named for what they are, so the DI wiring reads correctly and isn't confused with the real presenters.

The DisplaceDetail module is a plain class that holds a DisplaceDetailView and binds DisplaceDetailModel as the model. Its name, DisplaceDetailPresenter2, reads like a second presenter sitting beside DisplaceDetailPresenter. This factory stores that module and takes it through the constructor and the static create. It supplies DisplaceDetailModel2 by passing the model from modelProvider through the module's asModel. The name is the only problem here. Nothing about the factory's behaviour needs to change.

I'm renaming the module class to DisplaceDetailModule rather than adding a second class or a type alias, because a leftover alias would keep the confusing name alive. Every reference has to move with it:
- this factory's field, constructor and create signatures
- CacheProvidesFactory
- the import and setModule call in DisplaceDetailActivity
- probably the generated component builder, which still needs a look

The same fix applies to the sibling modules, such as MachineCirculate, FeedBackList, ChangePhone, HFMerchantRecord and HFAddMerchantBasics. Their factories' doc comments also name the module type and should be updated. A test should build the component with the renamed module and check that inject still provides the model and the view.